The progress tracker for file transfers uses parameter names that make it hard to tell what each input means. "names", "sizes", "initialPhase", "finishedPhase", "emit" and "networkBytes" give no hint which sizes are source sizes, which figures are per-file delivery totals, or that the phase strings are labels shown to the user. The reported speed is also named so that it could be read as overall throughput, when it only counts network delivery. Please rename these so callers and the UI read correctly, with no change in what users see.

Right now TransferProgressTracker takes a list of file names, a list of sizes, an initial phase string, a finished phase string, an emit callback and an optional networkBytes list. It builds one "Waiting" row per name using the matching size. It publishes the initial phase right away if there are rows. Each publish sums, per row, the row's completedBytes minus that row's networkBytes entry, clamped between zero and the entry, into networkComplete. It also passes the networkBytes total into TransferProgress. Then it adds an ETA and a bytesPerSecond figure taken from networkComplete over elapsed seconds, once at least a second has passed.

The trouble is naming, not behaviour. "sizes" are the source file sizes. The optional list is a per-row delivery size that the completed-bytes counter grows past, so "networkBytes" reads like bytes already sent rather than a size. The two phase strings are labels: the first shows at start, the second only once every row is complete. "emit" is too generic for a callback that reports progress. The speed field is network-only, so calling it plain bytesPerSecond invites the UI to present it as overall speed. I am renaming to files, sourceSizes, prepareLabel, completedLabel, reportProgress and cumulativeDeliverySizes. I am also switching the copy to set networkBytesPerSecond. I am not restructuring the arithmetic, because the goal is to leave results unchanged and only make intent readable.

The networkBytesPerSecond rename means the TransferProgress data class has to carry that field name. Every reader of the old bytesPerSecond, probably the progress UI, has to move with it. Any caller that passes the tracker's arguments by name also needs updating, and I will need to check each construction site. The comment in fail that mentions the finished phase and the comment in publish about one entry per row should use the new names so they stay accurate.

Tests should show that the behaviour is the same. An empty file list publishes nothing at construction, and a non-empty one publishes prepareLabel. completedLabel appears only after every row finishes, with "Continuing transfer" otherwise. When cumulativeDeliverySizes is given, the reported total is their sum and the completed figure follows the clamped per-row formula. networkBytesPerSecond stays null before one second has elapsed or while nothing has been delivered.